The color helper is a plain function that takes a context, so fragments call it as getColorCompat(requireContext(), id). That reads awkwardly next to other Context extensions. We want it callable directly on a Context, with every call site updated and colors resolved exactly as before.

In FragmentGetPremiumPurchase, two colors are resolved by calling getColorCompat(requireContext(), R.color.secondary) and getColorCompat(requireContext(), R.color.primary). Each color feeds a ForegroundColorSpan on the subscription description and on the terms-and-conditions text. The helper takes the Context as an explicit first argument. The goal is to turn it into an extension on Context, so these calls become requireContext().getColorCompat(id). The returned color int and the spans stay the same.

The helper's own definition probably changes elsewhere, and every other caller in the project has to move to the receiver form with it. Otherwise the old two-argument calls stop compiling. I'd rather convert all callers than keep both signatures, because two names for one lookup is what made the code inconsistent in the first place. Nothing here changes behaviour, so a compiling build is the main check. A simple test could still confirm that the span colors match the resolved R.color.primary and R.color.secondary values.